In the loader in ClassFolder, the lambda variables that read YAML files from the data folder have terse names (`val`, `k`) that hide what they hold. Rename them to describe the file and the key. Loading behaviour must stay exactly the same.

Right now the loader clears `map` and walks `Files.listFiles(dataFolder)`. It loads each file as a `YamlConfiguration`, takes the top-level keys from `getKeys(false)`, and puts each key's `getStringList` into `map`. A key that appears in several files is overwritten, so the last file read wins. The code is fine. The trouble is `val` for the file and `k` for the key: a reader has to check the call sites to see what they are. I'll rename them to `file` and `key`. This fits the same kind of renaming elsewhere, such as `format0` becoming `serializeQuoted` and `doubles` becoming `radius`.

This is a rename only. I won't change the loop or the iteration order, and I won't touch the last-file-wins comment, because it still holds. The new names don't clash with anything in the enclosing scope, and the lambda still never reassigns `map`, so capture is unaffected. No new test is needed. Existing loading behaviour, including how duplicate keys across files are handled, should still pass unchanged.